Pages signal each other through the event bus with bare numbers: 101 for logout, 102 to go back home, 103 for the collection tab, 104 to refresh home, and 105 for a search result. These are hard to read and easy to mistype. Each code should be a single named value shared by every poster and every handler, so the two sides cannot drift apart.

Today CollectionPage's tv_home click posts MsgEvent(102) with a literal. The same literal, along with 101, 103 and 105, is scattered across InvitePage, GiveResultPage, MyGiftPage, the two sub-collection detail pages, SearchPage and SettingPre. HomePage matches on 104 and MarketPage on 105. Nothing ties a poster's number to a handler's number. A typo in either place would silently break navigation.

I'll point everything at named codes on DaoConstant in the utils package: C_LOGOUT, C_BACK_HOME, C_GO_COLLECTION, C_REFRESH_HOME and C_SEARCH_RESULT. Their values must stay exactly 101–105, because any subscriber I miss still compares against the raw number. I'll need to check the rest of the project for other handlers of these codes. In this file, only the tv_home branch and the import change, and the click behaviour stays the same. A test could assert that tv_home posts a MsgEvent whose code equals C_BACK_HOME.